The stop-loading step reaches into the navigation controller through opaque names: the store's stop handler is cast to bm.o_2, it locks on a field called n, and it reads an active route of type routing2.ar from field o. The controller and its route now go by readable names in routing2. This call site should use those names so it keeps compiling and is easier to follow.

Today this code takes resultStore.k, asserts the UI thread, and casts k to bm.o_2. It builds a bm.n_2 callback from the loader and the selected place. Then, inside a synchronized block on the loader's n field, it reads the loader's o field as a routing2.ar. If that route is non-null, it calls d(selectedPlace, callback, stopLoader.i_2.c()). The controller class now exists as routing2.NavigationController, with the lock named lock and the current route named activeRoute of type ActiveRoute. So the cast, the lock, the field read and the import all have to follow those names, or this file stops compiling.

I am only renaming here. The null check, the callback and the d call stay as they are. I keep the comment about the cast's requirement and note the old name, since the store's k still has to really be a controller at runtime. One thing needs checking: the new ActiveRoute interface declares pause and onAvailabilityChanged, but I have not confirmed it declares d(...). If it does not, d has to be added there, or this call will not compile. bm.n_2 also has to accept a NavigationController in its constructor. That probably changes elsewhere and still needs a look. NavigationControllerTest builds the controller directly. A useful test would set activeRoute, trigger this path, and assert that d is called exactly once with the selected place. It should also confirm that nothing happens when activeRoute is null.